The background-task helper is meant to live in a dedicated threading package, and callers should submit work through its post entry point. RemoteConfigManager still imports it from the old util package and calls execute, so it falls out of step with the rest of the codebase.

Right now RemoteConfigManager imports TaskExecutor from com.xiaomi.onetrack.util, and scheduleRefresh hands a new ConfigRefreshTask to TaskExecutor.execute. The executor is being moved to com.xiaomi.onetrack.thread, and its submit method is now called post. UploadHandler, ReceiverRegistry, EventFileStore and ConfigReporter are all being switched over the same way. This file needs both edits, the import and the call, or it won't compile once the old class is gone. I'm not keeping an alias or a forwarding execute in the old package. Every caller is moving together, so a shim would only leave two names for one thing.

The behaviour I want to keep is that scheduleRefresh still queues ConfigRefreshTask off the calling thread and returns right away. I still need to check that post keeps execute's threading and error-handling semantics. Beyond that I'll search for any other util.TaskExecutor imports across the project. A build plus one test that scheduleRefresh ends up running the refresh task would pin this down.